PlaceGridLayout's view fields carry a bare @BindView with no view id. Nothing ties each field to a view in the place-detail layout, so the view binding can't be generated or checked from these declarations. Each field should name the id it belongs to, using the same ids the binding class already looks up. Then the project builds cleanly, binding fails fast with the field name if a required view is missing, and the sibling grid layouts, which need the same repair, follow a consistent pattern.

Today every field in PlaceGridLayout, from mDescriptionLayout through mEventsLayout, is annotated with a bare @BindView. The annotation tells the processor to bind the field but not which view to bind. The real mapping lives only in PlaceGridLayout_ViewBinding, which hardcodes R.id.description_layout, opening_times_title, opening_times, facilities_title, facilities_list, maps_title, maps_list, contact_info_title, contact_info, already_here_title, already_here, events_title and events. The annotations and the binding class can drift apart silently. The binding class also calls into an unclear d_2 helper instead of butterknife.internal.Utils. PlaceVisitGridLayout, EventGridLayout and PlaceInfoCard have the same problem, so this is one piece of a broader cleanup.

The fix is to put the resource id in each annotation, copying exactly the id the binding class already uses for that field. I take the mapping from the binding class rather than guessing from field names, because several names don't match their ids: mTheBasicsTitle binds facilities_title, and mapsTrailsLayout binds maps_list. Keeping the ids identical means behaviour doesn't change. I'm not renaming fields to match ids, because other code probably refers to these names.

The edge case is the maps pair. The binding looks them up as optional, while every other field here is required. So the maps views may be missing from some layout variant without a crash, and code using mapsTrailsTitle or mapsTrailsLayout has to tolerate null. I still need to check how that optionality is declared, so that regenerating bindings keeps those two optional and doesn't make them required. A test should inflate the place layout, confirm each required field is non-null, and confirm that a layout without the maps views binds without throwing.